The app is moving from the old greenrobot EventBus package to the current one, and the push-token refresh in the instance-ID listener service still depends on the old API. It has to keep working after the move. That means it must still pick up a registration result that was posted before it started listening, so token refresh does not hang or miss a success.

Right now the listener imports de.greenrobot.event.EventBus and calls bus.registerSticky(this). It relies on the naming convention, where onEventBackgroundThread(RegisterPushTokenRequest) gets the event on a background thread. The comment says sticky registration is there so that a result posted earlier is still delivered. Presumably the subscriber then records success and releases the CountDownLatch the caller waits on. The newer org.greenrobot.eventbus library has no registerSticky, and it no longer finds handlers by method name. Without an annotation the handler would never be called, and register would probably fail because there are no subscriber methods.

So I'm switching the imports and calling plain bus.register(this). I'm also annotating the handler with @Subscribe(sticky = true, threadMode = ThreadMode.BACKGROUND), which keeps both the sticky delivery and the background thread. I'm keeping the old method name so the diff stays small. A test should check two things. The latch is released when the result is posted after register. It is also released when the result was already posted as sticky before register. In both cases success should match isSuccessful().